The property filter screen saves the wrong values in several places. When the user types to narrow a multi-select dropdown (teams, assignee, source, group, sub-source, bedrooms) and picks an entry, a different entry is saved. Pressing apply more than once repeats earlier choices. Removing a source leaves sub-source choices pointing at the wrong rows. Prices with commas are rejected, yet the filter still goes through. Clearing the property ID does not clear it from the filter. Property sub-types that were never ticked get included. Opening a Commercial filter still loads the residential property list. The screen should record exactly what the user picked.

Every multi-select autocomplete here has the same fault. The click listener stores `position` as if it were an index into the backing list (`arr_TeamsValue`, `mSourceChannelList`, `mGroupList`, `mSubSource`, `bedroom_ArrayList`). The assignee listener has the same problem with `arr_AssignedToKey.get(position)`. But `position` counts from the top of the dropdown as it looks at click time. Once the user has typed and the adapter has filtered, that position no longer matches the full list, so another entry gets saved. I can't take a position from the filtered view and get a full-list index out of it. So I'll read the clicked item from the adapter with `getItem(position)` and find it in the full list with `indexOf`. For assignees, I'll look the value up in `arr_AssignedToValue` and then read the key at that index. The downstream code that indexes `bedroom_ArrayList`, `mSourceChannelList`, `arrGroupsVal` and `mSubSource` can then stay as it is. One edge case: `indexOf` returns the first match, so two identical display strings would resolve to the same index. And -1 would break the later `get`. I should check whether any of these lists can hold duplicates or values the adapter doesn't show.

Deleting a source calls `addSubSourceChannelInLayout(listOfValueDeleted)` and then `setSubSourcePredicativeFilter()`, which rebuilds a shorter sub-source list. The stored sub-source indexes still point into the old list. Before the rebuild, I'll record the row IDs of the current selections from `arrListOfValSubSource`. After the rebuild, I'll look each ID up in the new list and keep only the ones still there, skipping null IDs. Then I'll redraw the chips with `addSubSourceChannelInLayout(null)`. I'm keying on row ID rather than display text because IDs are the safer identity.

When the filter is applied, `bedroomList`, `sourceChannelList`, `groupChannelList` and `subSourceList` are appended to without being cleared. So a second apply doubles the earlier entries, and each needs a clear before its loop. The sub-type loop is wrong in a different way: it adds `propertySubTypenew` on every pass, selected or not. That repeats the last selected value, or whatever it started as. The add belongs inside the `isSelected()` branch.

Price validation calls `Utils.isDouble` on the raw text, so a formatted value like one with thousands separators fails. I'll strip commas before the check. The parsing goes through `Utils.getQueryRange`, and that still needs a look to confirm it copes with commas too. In the failure branch the toast shows, but `validPriceArea` is never set to false, so the invalid filter is still applied. That flag needs setting there.

In the property-ID text watcher, the `s.length() == 0` check that sets `mFilter.setProperty_id(null)` sits inside the same branch that runs the DB lookup. It therefore probably never runs when the field is actually emptied, and it should move one level out. Separately, the search callback builds a new `adapterPropertyID` but never attaches it to `actv_property_id`. So `showDropDown` shows the old data until the new adapter is set.

`fetchPropertiesFromRemote()` runs in onCreate before the incoming filter is even read. I'll move it below the `getParcelableExtra` call and skip it when the filter's property type is "Commercial". That fetch probably serves the residential flow only. A null filter still fetches, as it does today. Tests should check the following. Typing to filter a dropdown and picking an entry stores that entry's full-list index. Applying twice gives no duplicates. Deleting a source keeps the surviving sub-sources. A price with commas validates, and an invalid price blocks apply. Emptying the property ID clears it. Only ticked sub-types are sent.